Updating a material with an empty or non-numeric value, for example a comma decimal like "1,5", crashes the request. The value is parsed before any page is written, so the user gets a server error instead of the normal "operation not done" page. Such input should produce that ordinary failure page. The two material registration servlets have the same problem and should behave the same way.

Right now doPost in ServletMaterialAtualizar builds the OpcaoMaterial inline and calls Double.parseDouble on VlMaterial as one of the constructor arguments. An empty string, a non-numeric string or a comma decimal throws NumberFormatException. Nothing catches it, so it escapes doPost before getWriter is called and before any HTML is written. Va_Validacao already starts at 0, and the existing comment says that value falls through to the "não…" failure page. So the simplest fix is to let a bad number end up in the same state a MyClassException from execAlterar does. I plan to declare funcionalidade as null first, wrap the construction in a try that catches only NumberFormatException and prints it, and call execAlterar only when funcionalidade is not null. That reuses the existing page logic. I prefer it to a separate error page or separate validation code that would repeat the markup.

An absent VlMaterial makes parseDouble throw NullPointerException, which this catch does not cover. That case still needs its own look. The comment above the constructor should say that bad input now gets the failure page. ServletMaterialCadastrar and ServletCadastroMaterial build their object the same way and need the same guard around execCadastramento. A test should post VlMaterial values of "1,5" and "" and expect the failure page with no call to execAlterar. A valid decimal like "1.5" should still go through execAlterar and render according to its result.